An album whose songs come from more than one artist should be shown as by "Various artists". This applies on the albums tab, on an artist's screen and on the album's own screen. On the album's own screen the toolbar should not offer to go to an artist, while a single-artist album still should. Nothing in the browse tests pins this down today. Also, the tests' wait-for-idle helper runs only the main-looper work that is already due, so work posted with a delay may never run in a test.

The `idle()` helper in `BrowseTest` loops five times. Each round calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. The no-argument idle only runs tasks that are due now. The real sleep probably does not move Robolectric's scheduler clock, so anything the UI posts with a delay can stay queued for the whole test. I am switching each round to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves the looper clock forward as well. Over the five rounds that covers roughly 100 ms of posted delays. Work delayed longer than that would still not run, which I accept for now. I keep the real sleep so that background threads still get time to finish.

For the new test I add a third song, "Gamma" by "Cid", to album "First" in folder A of the "various" library. That gives "First" songs from several artists. The albums tab should then list "First" as "Various artists" with "3 songs", next to "Second" by "Bob". On the artists tab, Cid's screen should show one album and one song, and list "First" under Albums as "Various artists". Opening "First" on its own should put "Various artists" in the second line.

The toolbar check is subtle. Under the host activity, the options menu is prepared before the screen's `onCreate` runs. Checking `menu_artist` straight away would therefore read a menu built for the previous state. To avoid that, I call `invalidateOptionsMenu()` and idle before each check. Then I assert that the artist item is hidden for "First" and visible for "Second", which has a single artist. Covering both cases guards against the item simply always being hidden.